The parameter names in the sequence-grabber channel class say the wrong thing. Some are placeholders (owner1, c, ci, a, rf, i). Others describe the wrong concept: the value that comes back next to a data source name is called a device type, but it is a script tag. Anyone reading the code, or the native method signatures it declares, gets misled about what each argument carries. I want every parameter named after what the underlying QuickTime call actually takes or returns. This should match the same cleanup happening across the other sequence-grabber classes. Behaviour must not change.

Today SGChannel's private setOwner takes a parameter called owner1. The name only exists to avoid clashing with the owner field, and it tells the reader nothing. getDataSourceName fills a one-element array called devicetype and passes it to SGDataSourceInfo as the second value. What SGChannelGetDataSourceName writes there is the script tag for the name string, not a device type. The native declarations have the same trouble. SGSettingsDialog uses c, ci, a, rf and reserved. SGSetChannelSettings ends in i. SGGetChannelUsage and the two play-flags methods use i. The data source name pair says dt and devicetype.

The fix is a rename only. I'll call setOwner's argument grabber, which is what the sibling output class is getting too. I'll rename devicetype and dt to scriptTag in the method body and both native signatures. The settings dialog arguments become numPanels, panelList, flags, proc and procRefNum, in the order QuickTime's SGSettingsDialog takes them. The last int of SGSetChannelSettings becomes flags. The usage and play-flag arguments become usage and playFlags.

I could add wrapper types or tidy the public API as well, but that would alter behaviour and reach into callers. Renaming parameters touches nothing outside this file. Java native linkage is resolved by method name and parameter types, never parameter names, so the JNI side needs no change. The types and order of every argument stay exactly as they are.

The one thing to watch is the scriptTag rename. If SGDataSourceInfo's own field or accessor is named for a device type, that should probably be looked at separately, because this change doesn't touch it. A test only needs to confirm behaviour is unchanged. The class should compile. getDataSourceName should still return the name plus the same integer. setOwner should still throw StdQTException(-50) when handed null.